The HTTP callback on ResponseListener is named onResult2, which is an odd, unexplained name that every activity, fragment, dialog and test has to implement. Rename the callback to onResult across the codebase so the listener contract reads plainly, and keep existing behaviour unchanged.

ChangePayPwdActivity implements ResponseListener through onResult2(String json, String requestName). It parses the JSON into a BaseBean and treats any code other than "1" as failure. It does not look at requestName, even though it builds its UpdatePayPasswordRequest with "changePayPwdHttp". The interface method itself is onResult2, and the "2" suffix is unclear. Renaming only the interface would break every implementer, since each one carries @Override, so the rename has to be made everywhere at once.

Here I rename the override and the comment that refers to it. The body stays as it is. The same goes for the other implementers, the anonymous listener in NearbyServer, the test listener in SchoolTest, and comments such as the one in GuZhiResultActivity. The request classes that call the listener are probably in the files not listed and need a look, so that they invoke onResult. A compile of the whole project catches any implementer I miss. A test should check that a response reaches onResult with the tag it was sent with.